On the LAD screen, two things go wrong with the picked dates. When the device is west of UTC, for example New York, picking 1 January shows 31 December, so the days of delay come out wrong. After the screen rotates, the fields still show the dates, but Calculate no longer sees them, and the result is wrong or missing. Both fields should show exactly the days picked, in any time zone. The calculation should still work after a rotation, for example 1 to 31 January giving "Days of Delay = 31 Day".

In lad, the date picker callbacks build a UTC Calendar from the selection millis, since MaterialDatePicker returns the day at UTC midnight. They then format it with a plain SimpleDateFormat("dd-MM-yyyy"), which uses the default zone. In America/New_York, UTC midnight on 1 January falls on the evening of 31 December local time, so the field shows the day before. The fix is to set the formatter to UTC in both the completion and actual VP callbacks. Switching to a local Calendar would not help, because the millis are UTC midnight.

The rotation bug comes from where the dates live. The callbacks store them in the fields completionDate and actualVpDate, and calculation reads those fields. After recreate, the EditText text comes back with the view state, but those fields start out empty. The !isEmpty() guard then skips daysBetween, and daysLate keeps its old value. I could save the two strings in onSaveInstanceState. Reading them back from completionDateInput and actualVpDateInput at calculate time is simpler: the text is already restored, and the pickers are its only source. The comment about the empty case needs updating too. RpgtActivity has the same stale-field problem and gets the same read-back. There, the category index is not kept with the dropdown text, so it is saved in the bundle.

The test holder changes from a final activity to an ActivityController so a test can call recreate(). One test sets the default zone to New York, picks 01/01 and 01/31, checks the field text "01-01-2024" and "31-01-2024", and restores the zone in a finally. Another picks the dates and a price, recreates, presses calculate, and expects "Days of Delay = 31 Day".